The dialog that lists a commission group's excluded games has a vague name, InfoDialog, which hides what it shows. A separate dialog for rebate exclusions carries a misleading name too. Both should have clear, accurate names so the rebate UI code is easier to follow and maintain.

Right now `InfoDialog` takes the `bonusExcludedProducts` JSONArray from `CommissionTableFragment` and lists the games with `NonCommissionGameAdapter`. Its name says nothing about that, and its `DEFAULT_MODE` constant appears to be dead: `CommandClickListener` reads it into a local `infoMode` that is never used. On the rebate side, the excluded-products dialog opened from `RebateTableFragment` is called `LoadingDialog`, which is just wrong. I'll rename the class to `NonCommissionGamesDialog`, tighten its doc comment, drop `DEFAULT_MODE`, and open the rebate list through `NonRebateGamesDialog`, which probably means renaming `LoadingDialog`. I'm renaming rather than adding a mode flag to one shared dialog because the two lists come from different data.

Every reference has to follow. In this listener that means the import and the cast in case 3, which still just dismisses the dialog. The same goes for `ActionClickListener3`, `NavigationClickListener`, `DialogClickListener2` (including its comment) and `CommandClickListener`. Other callers, such as layouts or other listeners, still need a search. A test should check that the dialog still opens with the same products and dismisses as before.